The studio screen's background tab, the frames-per-second dialog and the preview player have no automated tests. Nothing checks that choosing a predefined background colour or picking and cropping a picture from the device actually paints the canvas. Nothing checks that the FPS dialog opens at the current rate, returns the chosen rate or its default, or that the player steps through frames at that rate, loops, and stops when loop is off. These flows pass through several screens, so they break easily and quietly. Tests should cover each flow from start to finish.

StudioTest already drives AnimationStudio under Robolectric through a set of helpers: open builds the activity, canvas finds the SurfaceStudio, screen renders a frame to a bitmap, stroke draws, click taps, frames reads the counter text, and near compares colours with a tolerance. Those helpers cover drawing and copy/paste, which stay inside one activity. The background tab, the FPS setting and the player do not. They launch other activities with startActivityForResult and rely on onActivityResult, and Robolectric never runs a started activity by itself. So I need a way to drive that round trip inside the test.

I'll take the next started-for-result intent from the caller's shadow and check its request code: 422 for the predefined backgrounds, 424 for the crop and 425 for the FPS dialog. Then I build the target class from the intent's component, let the test act on it, and pass the screen's result code and intent back through receiveResult. Using the real intent to build the screen means the extras the studio sends are exercised, which is better than building DialogFrames by hand with made-up extras. The class name comes from the component, so I look it up by reflection and fail the test with an assertion if it cannot be found.

The device picker is different. It is an ACTION_PICK intent with no class to run, so the test can only check the action and reply with RESULT_OK and a file Uri. For that I write a real JPEG of one colour into external storage, 400 by 300. After the pick, the crop screen under request 424 runs with no user action, and the cropped file under AnimationMaker/tmp/bg_temp.jpg should come out 225 by 300. That is probably the canvas aspect ratio applied to the picture's height. JPEG is lossy, so every colour check uses near and never exact equality. The predefined list is a RecyclerView, so I tap the item view of position 5 and expect 0xff52bfff on the canvas.

For the FPS dialog, the studio's rate should open the seek bar at position 1. Moving it to 4 should show "8 FPS", and OK should leave canvas.getFps() at 8. A separate test walks every position against the rates 1, 2, 4, 6, 8, 10 and 12 and checks both that the dialog opens there and that it returns that rate. It also checks that the default button gives RESULT_OK with 2.

For the player, I draw three frames with a line each at a different height and remove the trailing empty frame with the bin, so the counter reads "3/3". Each call to screen renders one tick. The seek bar and counter follow the index, and from the second tick the surface shows that frame's line, wrapping back to the first frame. With loop off, after the index is reset to 0 through setPlayinfIndex (an unclear name, but that is what the class offers), playing should still be true after two ticks and false after the third. OK on the player should return to the settings layout and hide the player.

No production code needs to change for this. Only the imports this file needs are new: BitmapFactory, Uri, Environment, RecyclerView, File, FileOutputStream and ShadowActivity. I should still check that SeekBar and the assertFalse and shadowOf imports are already present in the file.